On the account statement detail screen, the PDF/print section shows the placeholder text "fiş adı bulunacak" instead of the real voucher type name. The on-screen header already shows the correct name, so printed or exported statements are incomplete and inconsistent with it. The PDF section should show the same voucher type name.

In Act_tab_Cari_Detay_Ekstre_Detay, the PDF block is filled from GlobalClass.secilenCariEkstre. Date, time, FISNO and the signed amount come from real data, but tv_fisTipi_pdf gets a hard-coded Turkish placeholder. The on-screen tv_cari_ekstre_fisTipi already shows the resolved name (the test expects the modulenr_4_trcode_38 string there). I think that name is held in GlobalClass.secilenEkstreFisAdi, set when the user picks a statement row, but I still need to confirm where it is assigned and that it is always set before this screen opens.

I don't want to resolve the name again from the module number and transaction code here. That would duplicate the mapping and could drift from the on-screen label. Reusing the shared value keeps the two labels the same by construction. If the value is ever null, the label would go blank, so I'll check that every caller sets it. The test should assert that tv_cari_ekstre_fisTipi_pdf equals the same string as tv_cari_ekstre_fisTipi, for example the trcode 38 resource.